The result screen's title, body text and icon are loaded through single-letter helpers imported from package c1 (c and d). At call sites nobody can tell what those helpers do. The lookups should go through the standard Compose resource APIs so the code reads clearly. The rendered text and icon should stay exactly as they are.

In IdResultSingletons, the title and body text come from d(StringKeys.bsaTitle) and d(StringKeys.bsaBody). The icon painter comes from c(IconResources.resultIcon). Both helpers are imported from c1, and their names say nothing about what they do. From how they are used, d probably resolves a string key and c probably resolves a painter. I want to use stringResource and painterResource from androidx.compose.ui.res directly. Those are the usual Compose calls, so anyone reading the code recognizes them. I'm not keeping the helpers under better names, because that would add a layer for no benefit.

Before I do this, I need to confirm two things. The first is that StringKeys and IconResources values are plain resource ids that these APIs accept. The second is that c and d do nothing extra, such as formatting or fallbacks. Other files that import c1.c or c1.d probably need the same change. I'm leaving the odd-named l and y.c calls, the "bsa_title" test tag, and the spacing alone. A test should check that the bsa_title node still shows the expected title text and that the body text and icon still render.